I want a start command, documented in the README, that launches the app the way Android does. It should print the screen's page and push status, and optionally feed in a push message and print the resulting notification. That needs one shared way for tests to reach the activity's WebView, instead of each test digging it out of the content view by itself.

In HQMessagingServiceTest, the check that a tapped notification opens MainActivity at the plan page currently finds the WebView inline. It casts the first child of android.R.id.content to a WebView and asks its shadow for the last loaded URL. MainActivityTest already has a package-private web(MainActivity) helper that does exactly this. The new launcher, though, only has a plain Activity, because it resolves the launch intent's class by name. It also needs the same lookup.

So I'm widening MainActivityTest.web to a public static that takes an Activity, and pointing every caller at it. In this test that means importing MainActivityTest and replacing the inline cast chain with shadowOf(MainActivityTest.web(a)). This keeps the view-hierarchy assumption in one place in case the layout changes. The asserted URL and the follow-up check against the evil.example URL stay the same, so the test should pass exactly as before.